The observer classes in the live-room activity package are hard to read. Parameters and locals carry generic names such as paramObject, localDeleteGiftTotalNumResponse, localList, localInteger and i. The GL event dispatch is spread over three lines of throwaway locals. In DeleteGiftObserver2 this makes it hard to follow how deleted gift ids reset a room user's gift totals. I want these observers to read like hand-written code, with meaningful names and concise dispatch to cocosView. Behaviour must stay exactly the same so the refactor carries no risk to live-room gift handling.

DeleteGiftObserver2 receives a notification object and returns early unless it is a DeleteGiftTotalNumResponse. After the cast it also checks for null, which the instanceof check already rules out, but I will keep that check as it is. If the gift id list is non-empty, it looks up the room user by uid through findRoomUser. It zeroes the user's total gift count. Then, for each gift id, it finds the first matching GiftInfo in the user's gift list and zeroes that item's count. Finally, whether or not the list was empty, it queues a DeleteGiftEventRunnable on activity.cocosView.

Nothing here is functionally broken. The problem is readability: the locals have mechanical names, and the dispatch goes through a GLSurfaceView local that exists only to call queueEvent. I could extract a helper for the dispatch. However, the same pattern appears in the sibling observers (PlayerInfoObserver3, ThumbsupObserver, FocusObserver3 and FocusStateObserver3), and a shared helper would add coupling. So I keep it to renames plus an inline this.activity.cocosView.queueEvent(new DeleteGiftEventRunnable(this, response)). With the typed local gone, the android.opengl.GLSurfaceView import is no longer needed in any of these files. I also give the constructor parameter the name activity and assign it with this.activity.

The edge cases need care because this is meant to be behaviour-neutral. The break must still exit only the inner GiftInfo loop, so that every id in the list is still processed. The setGift_total_num(0) call on the user must stay inside the null check on the user. The queueEvent call must stay outside the giftIds condition, so an empty or null list still dispatches the runnable. The runnable must still receive the observer itself and the response. In FocusStateObserver3, I inline the chained int values and keep the otherwise unused getPos() call, to avoid any change in side effects.

A test should pin down the following. A response with two ids zeroes the user total and only the matching GiftInfo entries. An unknown uid leaves users untouched but still queues the event. An empty list also queues exactly one runnable. A non-matching object type queues nothing.